The grouped section in DashedDividerDraw builds its two keyframe rows with SectionRowContent, but those rows are home-section content. Each row should be built with the home-section content class, so that the grouped section renders the intended home-section rows with the given color scheme.

In the GroupedSection case, DashedDividerDraw casts the argument to KeyframeList and adds two keyframes at ComponentsKt.buttonHeight. Each wraps an X.a_2 keyed 1495714582 or 464474381 around a SectionRowContent, built with index 0 and 2 and the current colorScheme. The rows belong to the home section, and the class built there is probably renamed or split into HomeSectionContent elsewhere in this change set. That fits the other renames, such as RecordIconContent becoming LeadDetailRows in DetailCardContent. So I swap the constructor and leave everything else as it is: keys, indices, colorScheme, height and the true flag. The DrawScope default branch is untouched.

I still need to check that HomeSectionContent takes an int and a ColorScheme and handles indices 0 and 2 the same way. Any other uses of SectionRowContent need checking too. A test should confirm the grouped section still produces two keyframes at button height with the same group keys and the expected home-section rows.